The settings screen's restart lambda still reaches into the Compose runtime's internal recompose-scope helper, and it imports Composer from the old runtime package. Other restart lambdas no longer do either. This one should use the same shared flag-update helper and Composer type as its siblings, and keep forcing recomposition exactly as it does now.

SettingsComposeLambda currently takes the captured $changed value, ORs in the low bit to force recomposition, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then hands that result, the captured callbacks, navigation objects, view model, UI state and the Composer cast from its first argument to ChineseDateDao.settingsScreen. $default goes through untouched. The other restart lambdas that move with this one now call a ComposeDefaults.updateChangedFlags helper and use a Composer from a non-androidx package. That leaves this file mixing two conventions. Because settingsScreen receives whatever Composer type the cast produces, mixing types here would probably not compile once the callee's signature moves.

I'll switch the call to ComposeDefaults.updateChangedFlags from the composeruntime package. I'll also import Composer from runtime and drop the RecomposeScopeImplKt import. The `| 1` stays, as do the argument order and the unchanged $default. I still need to check that settingsScreen expects runtime.Composer. A test should pin down that the flags reaching settingsScreen have the low bit set, whatever $changed was, and that $default arrives unchanged.